The adapter for `RemoveBackupNotificationMethod` still imports Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` directly under local aliases. It should use the project's own definitions under the same names, so generated adapters stop depending on Apollo's API for these core types.

`TypenameWrapperAdapter2` implements `JsonAdapter<RemoveBackupNotificationMethod>` and reads only `__typename` (its `RESPONSE_NAMES`). Today `JsonAdapter`, `JsonReader2` and `JsonWriter2` are just `as` aliases for Apollo types, and `CustomScalarAdapters` comes straight from Apollo. I'll point these imports at `app.graphql.runtime` for `CustomScalarAdapters` and `JsonAdapter`, and at `app.json` for the reader and writer. The local names stay the same, so the object body doesn't need to change. Keeping the `as` aliases would be smaller, but it leaves the coupling in place.

`StringAdapter` and `AddressFragmentAdapter` keep their current imports. I still need to check that the new `JsonReader2`/`JsonWriter2` and `CustomScalarAdapters` are type-compatible with what those two expect, probably via typealiases, or the calls break. The other adapters move to several different packages, so each target package has to exist. A compile check plus a test that parses and writes `__typename` back unchanged should cover this.